The todo screens' helper classes all keep their reference to the owning activity in a field named just `a`. This covers the detail screen's message handler, the edit screen's handler, and the small runnables for picking a ring date or time, toggling the ring, and hiding the share wait view. Every line reads as `a.todoItem`, `a.selYear`, `a.adapter`, and the single letter makes these classes hard to scan and review. The field should get a descriptive name throughout, with no change in what the screens do.

Today TodoDetailHandler holds a private final TodoDetailActivity called `a`, set in its constructor. In handleMessage it uses that field for everything. Message 0 creates the TodoListAdapter or refreshes it. Message 2 fills in the title, the done and important state, the ring row's visibility, and the formatted date and time. Messages 7 and 8 either finish with a delete result when arg1 is 3, or re-send 0 and 2. The same `a` pattern repeats in TodoEditHandler, SelectDateRunnable (including the parameter of its static saveRing), SelectTimeRunnable, RingToggleRunnable and ShareDoneRunnable. Nothing is broken. The cost is readability, because long expressions become chains of `a.` that are hard to tell apart from locals.

I'll rename the field to `activity` in each class. It matches the constructor parameter, so the assignment becomes `this.activity = activity`. I'm not shortening it to something like `act`, and I'm not leaving the helpers alone. The constructor parameter already uses `activity`, and that is the name a reader expects. In saveRing the parameter gets the same name, so calls such as SelectDateRunnable.saveRing(activity) from RingToggleRunnable read consistently.

This has to stay a pure rename. The message codes, the arg1 == 3 check, the "index" and "action" extras, the drawable choices and the Calendar setup in saveRing all stay exactly as they are. Because the field is private, nothing outside each class refers to it. The things to watch are shadowing and missed references: every `a.` occurrence, including those inside anonymous listeners and lambdas, must point to the new name. A successful compile should confirm that. A quick manual check of the detail screen's refresh, the delete path and the ring toggle should show the same behaviour as before.